The attachment menu no longer fits the rest of the menu code. The other menus and the main panel now pass their actions around in one shared map type, but the attachment menu and its subclasses still expect the older one, so they cannot be handed the same maps. Also, the call that asks each menu entry to re-read its enabled state from its action before the menu opens is now clearly named. The attachment menu still uses the old, vague name. The attachment menu should work with the shared action maps and with the renamed call, so the project builds and behaves consistently.

Today the constructor of `AttachmentMenu` takes `addItems` and `removeItems` as `KeyValueMap`. The abstract `populateNewMenu` and `populateDeleteMenu` take the same type. Each button handler walks the components of its popup, `newPopup` or `deletePopup`, before showing it. The menu listener walks the items of `newMenu` and `deleteMenu` in the same way. Every entry that is an instance of `Refreshable` gets `refresh()`. Elsewhere, `FileMenu`, `FunctionsMenu`, `AttachmentMenu2` and `AbstractMainPanel` are moving to `RecordMap`. `Refreshable` is being defined with a single method, `updateEnabled()`, described as re-reading the enabled state from the entry's action before the menu shows it. Left alone, this class would still pass and declare the old map type and still call a method the interface no longer has.

The fix is a plain rename. The constructor parameters and both abstract populate methods become `RecordMap`. All four `refresh()` calls become `updateEnabled()`. I could keep overloads that accept both map types, or a bridging `refresh()` default, but that would keep two names for one concept. The other menus are being switched outright, so this class should match them. The `instanceof Refreshable` guards stay. Non-refreshable components, such as separators, are still skipped. The popup position `c.getWidth()-5, 5` also stays as it is.

Other code has to follow. Subclasses such as `AnexoMenuBuilder` must override the populate methods with the new map type. Every class that implements `Refreshable`, probably including `AnnexMenu`, `AnexoMMenu` and `AnexoQMenu`, needs its method renamed. I still need to check each one so none keeps a stale `refresh()`. A test should open each popup and each menu, then confirm two things. First, every `Refreshable` entry receives `updateEnabled()` exactly once before it is shown. Second, entries that are not refreshable are left untouched, while the refreshable entries' enabled state tracks their actions after the maps change.